The hand text's ambient fade animators (actions 18 and 19) currently live inside StyleConfigurator's general style switch. That mixes Rotation-specific trigger logic into an unrelated dispatcher. Move them into a Rotation-focused home so that style configuration and hand-text triggers stay separate and easier to follow.

Today StyleConfigurator's switch has cases 18 and 19 that cast the argument to HandTextAnimationElement and return an unstarted ValueAnimator. Case 18 runs 1 to 0 and case 19 runs 0 to 1, and each attaches an ElementAnimatorListener with kind 16 or 17. WatchFaceConfigurer2 registers these as the ambient transition triggers 1 and 2 for the hand text. I'm moving both cases into a dedicated Rotation trigger callback, built on a hand-text opacity listener that sets the interactive opacity from the animated value. StyleConfigurator then keeps only its remaining style cases.

I'll keep the action numbers and listener kinds unchanged, so the call sites only swap the class they construct. Both addTrigger calls in WatchFaceConfigurer2 need updating. Anything else that still builds StyleConfigurator with 18 or 19 needs a look, because after this change those actions are gone from its switch. A test should pin down that each animator is returned unstarted, with the ranges 1→0 for action 18 and 0→1 for action 19, and that each update sets the element's interactive opacity.